The privacy dialog, the login flow and the pop-box parser all identify box types and privacy sub-types by bare numbers: 1 for GDPR, 2 for ESRB, 3 for ordinary users, and box key 1 for the EULA/privacy box. Readers have to rely on comments to know what each number means. It is easy to mix them up or let them drift apart between places. Behaviour must stay exactly as it is.

In PrivacyDialog, two `when` blocks switch on `mPopBoxBean?.subType` using literal 1 and 2. One block picks the layout: 2 gives the ESRB layout, 1 gives the GDPR layout, and anything else falls to `else`. The other block applies the layout tweaks: the landscape width and scrolling text for GDPR, and the links under the dialog for ESRB. The same numbers appear elsewhere. LoginManager2 looks up `popBoxMap?.get(1)` and writes `subType = 3`. PopBoxBean's parser defaults a missing "subType" to 3. Nothing ties these uses together, so a change to one value would silently break the others.

I'll name the values once on PopBoxBean, since that class already owns parsing: `SUB_TYPE_PRIVACY_GDPR`, `SUB_TYPE_PRIVACY_ESRB`, `SUB_TYPE_PRIVACY_NORMAL` and `TYPE_EULA_AND_PRIVACY`. Then I'll refer to those names in the dialog, the login manager and the parser default. I'm choosing constants over an enum because subType is a plain int that comes from JSON. An enum would need mapping code and a decision on how to handle unknown values, which the `else` branch already covers. The constants must keep the values 1, 2, 3 and key 1. A test should check that subTypes 1, 2, 3 and a missing subType still select the same layouts as before.